SelectionPresenter still uses the old presenter API names and helper types. It overrides startObservers and bindComponent, and it opens the wallet picker through WalletScreenOpener, ResultHandler and openForResult. It also relies on classes with unclear short names: androidx.appcompat.widget.m_2 for the pair of wallet lists, and maybe.x for mapping the picked result. The base presenter and ScreenManager are being moved to clearer lifecycle and navigation names, so this presenter needs to follow them. Otherwise it will not compile against them, and it stays hard to read. Behaviour has to stay exactly the same.

Today SelectionPresenter hooks into BasePresenter through startObservers, where it subscribes to addressRepository.observeAll with PresenterCallback mode 3. It also hooks in through bindComponent, where it builds the SelectionViewModel from the AppComponent. The wallet-picking branch builds a two-element holder from the wallets and the current selection, which is either a singleton list or null. It then calls openForResult on the ScreenManager with a WalletScreenOpener and a ResultHandler. It maps the resulting Maybe through ResultMappers.SELECTED_WALLETS and subscribes a ResultConsumer in mode 5.

The need is a rename across the presenter layer. The lifecycle hooks become onAttach and inject, which sibling presenters such as ListPresenter and PlaceDetailsPresenter are also moving to. The screen-opening call becomes observeController, taking a ReviewActionSupplier and an IndexListener. The unclear holder and operator classes resolve to tuple.Pair and MaybeMap. I rename the overrides and keep the super.onAttach call, so base behaviour still runs first. I also swap the picker call to the new names, keeping the same arguments: the navigator, the wallet pair, selector code 1 and listener code 16. Any shim that aliases the old names would only postpone the cleanup. The base class is changing signatures anyway, so the overrides must match or they stop being overrides.

The edge case to keep is a null selectedWallet. The second element of the pair stays null rather than an empty list, as the comment says, and Pair has to carry that null through unchanged. The mapper and consumer modes must also stay identical, so the picked result still reaches the same handling.

Other presenters and the ScreenManager implementation change with this, and any remaining callers of startObservers, bindComponent or openForResult still need a look. A test should check two things. It should attach the presenter and confirm the observeAll subscription is registered in disposables. It should also trigger the wallet-selection intent, with and without a selected wallet, and confirm observeController receives a Pair whose second element is either a singleton list or null. The mapped result should still reach ResultConsumer mode 5.